The language picker's list adapter is hard to read. Its locals carry meaningless names such as textView, imageView2, context2 and materialDivider2. The ViewGroup passed to onCreateViewHolder is called recyclerView even though it is the parent. The variable that decides which view a "Missing required view" error names is just id. Anyone fixing row styling or binding bugs has to work out what each name refers to first. I want names that say what each value is, with no change to behaviour, error text or row styling.

Today onBindViewHolder hides or shows the divider in two branches, and those branches use materialDivider and materialDivider2 for the same view. It keeps the language name in textView and sets the icon. Then, based on isSelected(), it sets the check icon, the bold or medium font and the selected or normal text colour, using context in one branch and context2 in the other. onCreateViewHolder takes its ViewGroup as recyclerView, although its own null check already reports the argument as "parent". It inflates item_language and looks up the divider, iv_flag, iv_select and tv_name in nested ifs. A local id is updated before each lookup so that the thrown NullPointerException names the missing resource.

None of this is wrong in behaviour, but the names mislead. Calling the parent recyclerView suggests it is the list itself. imageView and imageView2 hide that one is the flag and the other is the check mark. id does not say it exists only to report a failure. The numbered suffixes on materialDivider2 and context2 exist only to avoid clashes, and neither is needed, because each of those pairs lives in separate branch blocks.

So I am only renaming. The parameter becomes parent, and the lookup tracker becomes missingId. The views become flagView, checkView and nameView, with nameView also used in onBindViewHolder for the title. The second divider variable drops its suffix and becomes materialDivider, and context2 becomes context. The code invites bigger changes: moving the divider show/hide out of the branches, or flattening the nested lookups into early returns. I am leaving both alone. The nested form is what makes missingId point at the failing view, and the comment requires that every styling branch sets all three properties so recycled rows do not keep stale styling. Changing the structure would put that at risk for no gain here.

Scoping is the main thing to check. materialDivider in the else branch sits beside the hide branch's own materialDivider in a separate block, so reusing the name is legal. I still need to confirm nothing in the enclosing method scope already declares a materialDivider or a context. nameView in onCreateViewHolder and nameView in onBindViewHolder are in different methods. The "parent" string passed to checkNotNullParameter stays as it is. So does the "Missing required view with ID: " message, which is now built from missingId. The comment above the tracker needs to name missingId instead of id.

The same naming cleanup runs through the rest of the language screen. The activity binding inflater gets missingId and attachToParent. The action handler and the scroll task drop their unused reads of LanguageActivity.DEFAULT_FLAG, and that constant is deleted. Their duplicated binding locals also get plain names. I should look for any other code that still refers to DEFAULT_FLAG before removing it. The view model field the action handler reads is now appComponent, so any remaining reads of state need updating too.

A test should pin down unchanged behaviour. Inflating a row layout that lacks tv_name (or iv_flag, or iv_select) should still throw with that resource's name in the message. Binding a selected model and then an unselected one to the same holder should leave the un-check icon, the medium font and the normal colour. The divider should be hidden or shown as before. Tapping the row should still invoke the click callback with the model. A clean compile across the touched files catches any scoping mistake.